The bridge misbehaves in several ways. When a player's first read carries more than one RTSP request, each request gets its own server session instead of sharing one. When more than 1600 bytes arrive and nothing parses, the bridge skips ahead but then also keeps the unparsed text and moves the buffer position a second time. When the client session goes through the forward proxy, the TLS connection cannot match the server's certificate to the server's host name. The start timer also survives the bridge's cleanup. Each of these should be fixed so players and relays keep working.

In handleRTSP, every parsed message that does not belong to the client session and arrives while newSession is true creates a new ServerSession on the socket. If one read holds two requests, the second one replaces the session the first one created, and the first session's state is lost. I want one session per new connection, so I only create it when m_serverRTSPSession is null or its receive socket is a different socket. Clearing newSession after the first message would also work, but tying the check to the socket states the rule directly and keeps the flag as it is.

In the branch where nothing parses, the code calls jumpToData when more than 1600 bytes remain. It then still goes on to save str as a partial message and set the position to position plus str.length() minus skipReturn. After the jump, that position arithmetic no longer refers to the saved text, so the bridge either rereads or skips the wrong bytes. Making the two steps exclusive with an else-if means that an oversized unparsable prefix is dropped up to the next '$' and nothing is kept. Text of 1600 bytes or less is still saved for the next packet exactly as before.

For the client session through the forward proxy, addr and port are the proxy's loopback listen address. The IcSSLSocket checks the certificate against the endpoint's host name, so the host name it sees is wrong. I build the endpoint with InetAddress.getByAddress(m_serverHost, …), using the byte address from InetAddress.getByName(addr). The socket still connects to the proxy, but it carries the server's name. Rewriting the certificate check to use some separate field would require changes inside IcSSLSocket's interface. This way it reads the name from the endpoint it is given in connect. getByName may throw UnknownHostException, and that probably needs to land in the existing catch. The proxy address must be known by this point, and the proxy control now sets ready only after the port is bound.

In the cleanup that resets m_MaxCallSetupWaitTimer, m_startTimer is left running, so it can fire after a stop. I reset it and set it to null in the same way.

Tests should cover three things. A request longer than the limit must be skipped while later requests are still answered. Several requests arriving in one first read must get their answers from a single session. A direct or proxied TLS connection must accept a certificate that carries the server's name.